The user-data adapter and its sibling adapters extend an opaquely named base class, `androidx.loader.app.a_2`, and override an unclear one-letter method `p` that takes an `async.Completion`. They should sit on a clearly named, shared suspending use-case base whose entry point has a readable name and uses the standard Kotlin continuation type, so callers and maintainers can follow them.

Today UserDataAdapter extends `androidx.loader.app.a_2` and overrides `p(Object, Completion)`. It casts the argument to Unit, which carries nothing, and returns `delegate.remote.getUserData(completion)`. What's wrong is readability and consistency: the base class name and method name say nothing. The sibling adapters (ConfigAdapter, BooleanAdapter, the Paired* ones) all follow the same pattern, so they should move together. I'll switch each one to extend `SuspendUseCase` from `com.garvovel.core.base` and rename the override to `run`, taking a `kotlin.coroutines.Continuation`.

The body stays the same, including the Unit cast, which still throws on a wrong type. Renaming only one adapter would leave a mixed hierarchy, so every subclass moves at once. `SuspendUseCase` must declare `run` with a matching signature, and callers of `p` probably need updating too, which I still need to check. `getUserData` must accept a Continuation. A test should confirm that `run` forwards to `getUserData` and returns its result unchanged.